The newsman authentication screen still reads the current theme through the old `getTheme()` accessor on the app preferences holder. Callers are moving to the holder's `getViewMode()`. This screen should follow, so it keeps building and keeps choosing its light or night look from the same setting.

Right now the activity reads `AppPreferencesHolder.getInstance().getTheme()` in two places. One is `onCreate`, where it feeds `applyTheme`. The other is the setup path that makes the title bar transparent, passes the value to `applyTheme2` and then creates the `NewsmanAuthFragment`. The preferences holder is probably dropping or renaming `getTheme()` in favour of `getViewMode()`, which appears to return the same `Theme` value. If so, this file stops compiling or drifts from the other callers. I could keep a `getTheme()` alias in the holder instead. I would rather move every caller to the single accessor so there is one name for the setting.

Both call sites switch. The value still goes into `applyTheme` and `applyTheme2` with no other change, and the fragment setup stays as it is. The same swap is needed across the other callers: the comment and topic controllers, the picture loader, the adapters, the video and image loading listeners, the account skin logic and the panorama and rank screens. Other callers not yet updated still need a look. A check should confirm the project builds. It should also confirm that this screen shows the light styling for `Theme.LIGHT` and the night styling otherwise, and that both paths read the same value after a theme switch.